When the "convert_temp" preference is set to Celsius-to-Fahrenheit, the current temperature the service shows and speaks is sometimes off by a degree or more (for example 23 °C comes out as 74 instead of 73). It should be the correctly rounded Fahrenheit value.

In the "c2f" branch, mWeatherCurrentTemperatureString is built from c.getInt(tempColIdx) * 9 / 5, which is all int math. The division truncates toward zero before anything else happens. The added 32.5f tries to make up for this with a half-degree offset, but that only works when the discarded fraction is large. At 23 °C the true value is 73.4, yet 207/5 gives 41, plus 32.5 is 73.5, which rounds to 74. Negative inputs are worse: -1 gives -9/5 = -1, which rounds to 32 when the answer should be 30. The existing comment describes the truncation as if it were intended, so I'll correct it too.

The fix is to divide by 5.0f so the product becomes a float. Then I add a plain 32 and let Math.round do the only rounding. Math.round on a float still returns an int, so the "%d°" format still works. The null case still yields "—", and I'm leaving the "f2c" branch alone. A test should pin 21→70, 23→73, -1→30 and -40→-40.